The physics query callbacks and nearby classes use unclear parameter names like paramMyWorld, paramVec2 and paramFixture, which hide what each argument is. Rename these parameters in PointFixtureFinder to plain names that say what they are (world, point, fixture), matching the fields they fill. Behaviour and public signatures must stay the same, so callers are unaffected.

In PointFixtureFinder, the constructor takes paramMyWorld and assigns it to the world field. setPoint takes paramVec2 and stores it as point by reference, then clears foundFixture. reportFixture records a fixture only if its body is BodyType.DYNAMIC and testPoint passes, and returns false to stop at the first hit. None of that logic needs to change. The only issue is readability: the param-prefixed names say nothing about meaning. I'll rename them to world, point and fixture. Because the names now shadow the fields, the constructor and setPoint must use this.world and this.point explicitly. Forgetting that would turn them into self-assignments that leave the fields unset.

Java parameter names are not part of the call signature, so callers don't need to change. FixtureCollector gets the same renames, along with the other small cleanups in PhysicsWorld and FrameData. Any test should confirm that the first dynamic fixture containing the point is still found and that setPoint clears foundFixture.